The shared API callback does not build against the sandwich library's public API. Its base class, overridden methods and response accessors use unclear short names that the library does not expose, and the repository return types have the same problem. When the server reports an expired or disabled account, the non-dismissable prompt is built on the application context instead of the visible screen, so it may fail to appear. I want the callback wired to the library's real response types with its current routing unchanged, and that prompt shown over the current activity.

`ApiCallback` extends a base typed as `e6.a_2`. It overrides three methods named `a`, `b` and `c`, and it reads responses through accessors such as `h()`, `d()` and `e()`. It is unclear what any of these refer to, and none of them is sandwich's documented surface. The routing they carry is still right. Error responses become an `ApiError` with the HTTP status code and the error body's string form. Exceptions always give code -1, and a null message becomes "". Success needs `ResultCode.SUCCEED` and the `success` flag together. `ERROR_LOGIN_OUT` or `ERROR_DISABLE` opens a `CommonDialog` that cannot be cancelled and never calls `errorCallback`. Every other case goes to `errorCallback` with the body's code and message. I keep all of this and only change what it is attached to.

I could wrap the response in some local adapter, but the class already has the shape of sandwich's `ApiResponseOperator`, with one hook each for error, exception and success. So I extend `ApiResponseOperator<BaseModle<T>>` directly and override `onError`, `onException` and `onSuccess` with the `ApiResponse.Failure.Error`, `ApiResponse.Failure.Exception` and `ApiResponse.Success` types. The accessors map onto `statusCode.code`, `errorBody`, `message` and `data`. Callers that pass this object to the library's operator entry point then keep working without changes.

The dialog is a separate bug. `CommonDialog(ActivityUtils.getTopActivity().application)` gives the dialog an application context, which has no window token, so showing it probably fails or is dropped. I pass the top activity itself instead. I still need to confirm that `CommonDialog` accepts an `Activity` or a `Context`. `getTopActivity()` can in principle return null. The current call already dereferences it without a check, so that behaviour stays as it is. The OK handler reads the top activity again when tapped and skips the logout if `XsLoginCodeActivity` is already showing. That logic stays the same.

Other code has to move with this. `UserRepository` and the service interface need to return `ApiResponse<BaseModle<…>>` instead of the unclear `b_2` type. `ResultCode` has to exist with 200, 401 and 403 for the comparisons. The header interceptor needs a fallback to "" when the channel is null. A test should cover these cases:
- A 200 response with `success` true delivers `result` to `successCallback`.
- A 200 response with `success` false reaches `errorCallback` with its code and message.
- 401 and 403 show an uncancellable dialog titled with the server message and never call `errorCallback`.
- An exception with a null message yields `ApiError(-1, "")`.
- An HTTP error carries its status code through.